Several Robolectric test classes each keep their own private copy of the same small helpers. HomeJobsTest and AiCheckJobsTest each define a `text(Activity, int)` that reads a TextView's string. PersonnelJobsTest and DailyJobsTest carry their own popup-pick logic and text collectors. The copies drift, tests quietly lean on another class's static helper, and fixing a helper means editing it in several places. These duplicates should be folded into the shared test support class, so every test reads views and picks popup options the same way. Test behaviour and assertions must stay as they are.

Right now HomeJobsTest has a package-visible static `text(Activity activity, int id)` that casts `findViewById` to TextView and returns its string. Its own assertions use it, and so does the `page` helper, which checks `R.id.titleName`. AiCheckJobsTest has an identical `text(Activity a, int id)`. PersonnelJobsTest calls a bare `text(...)` and a `pick(...)` that returns the option list. DailyJobsTest has a `texts(Activity)` wrapper and a `pick(String)` that grabs the latest PopupWindow, looks in `R.id.rv_list` for a row whose `R.id.tv_text` matches, and clicks it. The cause is simple: each suite grew its own helpers, and TestSupport already exists as the shared place, with `texts`, `waitFor`, `openNext` and `click`.

I'm adding a single `text(Activity, int)` to TestSupport and deleting the local copies. Callers get qualified as `TestSupport.text(...)`, following how the files already call `TestSupport.texts` and `TestSupport.waitFor`, rather than using a static import that would hide where the helper lives. I could have kept HomeJobsTest's version as the shared one, since other classes may already reach it, but a test class shouldn't be the utility home. For popups I'm splitting "list the options" from "pick one" into `TestSupport.options(View)` and `TestSupport.pick(View, String)`. That way a test that checks the work-area choices, like `全部工区`, `2标一工区` and `2标二工区`, no longer has to combine the check with the click.

The shared `text` has to behave exactly like the old one. It does no waiting, and a missing view or a non-TextView still fails with the same NPE or cast error. Lambdas inside `waitFor` keep calling it repeatedly, so it must stay cheap and free of side effects. Once the locals go, imports need tidying. `TextView` may no longer be needed in HomeJobsTest and AiCheckJobsTest if nothing else uses it, and DailyJobsTest drops `PopupWindow` and `RuntimeEnvironment`. Any other test file that called `HomeJobsTest.text` or `AiCheckJobsTest.text` has to switch over too, and I need to search for those.

No new tests are needed, because this is a refactor. What has to hold is that every existing assertion passes unchanged: the update dialog text, the section names, the `[\d.]+%` progress format, the people counts, and the year switching in statistics. The popup selections must also still narrow the personnel list to the same counts, ending at `王强`.